The key handling in GameScreen2 uses raw integers such as 35, 50, 52, 53, 54 and 56. The key normalization switch, the menu navigation switch and the in-game steering switch all compare against these bare numbers, and it is hard to see which phone keys they stand for. The code should say which key it means: pound, 2, 4, 5, 6 and 8. Behaviour must not change at all. The existing tests that drive the game through the emulator should keep passing, because they send the same key codes as before.

GameScreen2 first folds every incoming key code into a small set. Pound, 2, 4, 5, 6 and 8 pass through unchanged. The left soft key (-6) becomes 5 and the right soft key (-7) becomes pound. Anything else is routed through getGameAction, so UP, DOWN, LEFT, RIGHT and FIRE become 2, 8, 4, 6 and 5. The menu switch and the game switch then act on those folded values. The trouble is that they are written as ASCII numbers. A reader has to know that 53 is '5' before they can see that FIRE and the left soft key both become "select". Since GameScreen2 extends Canvas, the MIDP constants KEY_POUND and KEY_NUM0 through KEY_NUM9 are in scope without qualification. Their values are the same ASCII codes, so swapping them in is purely a readability change.

I am not adding my own named constants. The platform already defines these, and other code that sends these codes, like the Phone test helper, can refer to the same Canvas names. That keeps a single source of truth. I am leaving the soft key codes -6 and -7 as literals. MIDP has no standard constant for them, and inventing one would suggest a portability they don't have. The screen IDs 700 and 702 passed to setEntryValue are not key codes, so I'm not touching them. The comparison in cellAt against '.' is also unrelated and stays as it is.

Other places send these codes too. GameScreen calls sendCommand with 53 and 35 for the touch soft-key areas and assigns lastKey = 53, and those should use the same Canvas names. The Phone test helper's UP, DOWN, LEFT, RIGHT, FIRE and POUND fields can be defined from Canvas as well. Case labels must be compile-time constants, and the Canvas ones are static finals, so the switches will still compile. The existing emulator tests are the check: pressing the mapped keys must still navigate the menus and steer the cursor exactly as before.